The search-history wrapper no longer compiles against the current database class. It reaches the search history DAO through a property-style accessor that the database no longer exposes. Deleting, listing and saving search keywords should work again through the database's real DAO accessor.

SearchKeywordDbAccess implements SearchHistoryDao by forwarding deleteAllSearchHistory, getSearchHistory and insertSearchHistory to BuzzDb.getInstance().searchHistoryDao, read as a Kotlin property. The database now hands out this DAO through a method named searchHistoryDao(), which is probably the usual Room abstract DAO getter. A Kotlin property named searchHistoryDao would need a Java getter called getSearchHistoryDao, so the property syntax doesn't resolve. The profile wrapper is being switched the same way, to getBuzzProfileEntranceDao(). The fix is to call searchHistoryDao() in all three forwards. Renaming the database method to fit the old property access would ripple into every other caller, so I leave the method name alone.

Behaviour stays the same. The SearchHistoryDaoImpl being introduced inserts with replace, deletes every row, and returns LiveData ordered by create_time descending. A test should insert two keywords, check that the newest comes first, and check that inserting the same text again replaces the row instead of duplicating it. It should also check that the delete empties the list.